The app-open ad test does not cover the app as it really starts. It sets up Haki by hand and then calls Haki's activity-started and process ON_START callbacks directly. A fault in the real wiring would go unnoticed: the startup provider running HakiOS, which installs DEFAULT_PLACEMENT.appopen() as the manager's controller and observes the process lifecycle. The test should start the process the way the app does and act like a user who leaves the app and comes back. It should still confirm three things: the ad loads for the last started activity, it does not load over the registered splash, and it is skipped once after the system settings.

Right now `setUp` clears `Haki.plugins` and calls `HakiTestApp.start()`. The `start(Activity)` helper then hands an activity to `Haki.INSTANCE.onActivityStarted` and calls `onStateChanged(ProcessLifecycleOwner.get(), ON_START)` itself. The activities come from `Robolectric.buildActivity(...).get()`, so they never pass through a lifecycle. That checks `HakiAppOpenManager`'s decision logic, but Haki's own callbacks are fed directly. Nothing shows that the process lifecycle actually reaches Haki, or that Haki is registered for activity callbacks at all.

I want the test to start at the process, through `HomeHost.startProcess()`. That helper runs the androidx-startup `InitializationProvider`, and through it HakiOS. It also resets the statics that Robolectric carries from one test to the next: the `AppInitializer` instance, `Haki.plugins`, the WorkManager delegate, and `ProcessLifecycleOwner`'s counters and sent flags. Because of that reset, every test begins like a fresh process and the observer is attached for real. The factory and the noting fallback unit can stay as they are. They are installed after the process starts, on top of whatever HakiOS put in place.

To drive the events, I use `ActivityController`s with `setup()`, and a `leaveAndReturn` helper that pauses and stops the shown activity, idles the main looper, then restarts and resumes it. The idle step is the important one. `ProcessLifecycleOwner` probably sends ON_STOP only after a short delay once the last activity stops, so without advancing the looper the process would never leave the foreground, and the restart would bring no ON_START. I advance it by one second, which should be enough to cover that delay. I chose this over posting lifecycle events by hand because hand-posted events would skip exactly the counting I want the test to cover.

The order of steps needs care. For the splash: set it up, leave and return, and expect no load, because `Splash` is in the manager's scope classes. Then set up a plain `Activity` while the splash is still started. Since the process is already in the foreground, that setup produces no ON_START and no load, and it makes the plain activity the last started. I destroy the splash before leaving and returning with the main activity, so the only activity that comes back is the main one. That return should load exactly once, for "Activity".

For the settings case, the app sets `dev.norletor.haki.b.a().a().h` to true before it opens the system settings. With the flag set, two trips away and back should add exactly one load, so the list ends as two "Activity" entries. The first return is skipped and the flag only applies once. The class Javadoc should explain the setup in the same terms, so readers see that the process start is part of what is under test.

The test should keep three points fixed. Coming back to a registered activity loads nothing. Coming back to an ordinary activity loads for that activity's class. The settings flag suppresses exactly one return. The test no longer touches `HakiTestApp` or `Lifecycle` directly, so those imports go. It needs `shadowOf`, `Looper`, `Duration`, `ActivityController` and `HomeHost` instead.